The edit profile screen has no test for a common Android sequence. The user opens the location picker from edit profile, the screen is recreated behind the picker, and the picked location comes back before the recreated screen has resumed and loaded its details. We want a regression test showing that in this order the screen stays open and still shows the signed-in user's details, such as the first name. Then a crash, early finish or blanked form in this path gets caught.

The suite exercises account settings flows through the `signIn`, `launch` and `settle` helpers. It checks things like mobile verification updating the stored user and finishing the screen. On edit profile, tapping `ln_location` starts the picker for a result, and the result comes back as an `AddressDto` under the "addressDto" extra. When Android recreates an activity that is waiting on a result, it calls `onActivityResult` after `onStart` but before `onResume`. Whatever edit profile sets up when it resumes, probably including filling in the profile fields, does not exist yet when the result arrives. A handler that assumes a fully set-up screen could throw, finish the activity, or write over the form.

I can't reproduce that order with `launch`, because the helper probably drives the activity all the way to resumed. So I trigger the real picker from a launched instance and take the actual request code from `getNextStartedActivityForResult`. Then I build a fresh `EditProfileActivity` through `Robolectric.buildActivity` with only `create().start()`. I deliver `RESULT_OK` with that code and an `AddressDto` carrying just a latitude and longitude. After that I resume it and call `settle`. The DTO has no other address fields, so it also covers a sparse result.

The assertion should pin the outcome the user sees: after resume, `et_first_name` still reads "Asha", which is presumably the name the signed-in test user is seeded with. That shows the screen survived and loaded its details despite the early result. I'm leaving the location fields alone so the test stays about the ordering and not about how the address is shown. It needs the `AddressDto`, `Robolectric` and `ActivityController` imports.